The bookcase screen calls helper methods whose names say nothing about what they do: a one-letter network check, cryptic loading-layout calls, and a terse popup call. This makes the guide, menu and loading logic hard to read and maintain. These calls should use clearly named methods, with behaviour unchanged.

In the bookcase fragment, three spots depend on helpers with opaque names. The menu popup is opened with `p0(ivBookMenu)`. The first-visit guide is gated by `pref.firstShowBookCase && NetworkUtils.c()`. The loading layout is checked with `f()` and then switched with `m()` in the `getBookCase` success handler. The comment above the guide check already says it needs the network to be connected. So `c()` is clearly a connectivity check. The loading-layout pair checks whether the loading view is showing and then reveals the real content. I'll rename these to `showPopupWindow`, `NetworkUtils.isConnected()`, `isLoadingShown` and `showCustomChildren()`. I am renaming rather than wrapping the old names in local extensions, so the meaning lives in the helper classes themselves.

The renames have to land in the popup class, `NetworkUtils` and `LoadingLayout`. Every other caller of the old names in the project needs updating too, which I still need to search for. Nothing here should change behaviour. A compile plus a quick manual check of the menu popup, the first-visit guide and the loading-to-content switch should confirm that nothing moved.